In AppMapKugou.getLanguage(), the local variable is named mLanguage. The "m" prefix usually marks a member field, so readers may take this local for instance state. The variable should get a plain local name so the method reads clearly, and the mapping from language code to tag must not change.

getLanguage() reads VitApplication.getLanguageCheck() into a final int. It then switches on codes 1 through 9 and assigns tags such as "de", "zh-TW", "zh-CN" and "it". Any other value, including 0, keeps the default "en", and the method returns that value. The holder is a method-local String, but it is named mLanguage, the style this codebase probably uses for fields. That misleads anyone scanning the class into thinking the method reads or changes object state, when it has no side effects.

I will rename the local to language everywhere it appears: the declaration, all nine case assignments and the return. A field with that name could shadow or collide, so that is worth a quick check in the class. This is a pure rename, so behaviour must stay the same. A test that maps each code from 0 to 9, plus an out-of-range value, to its expected tag would confirm it.